Cipher failures in the map codecs are reported as CipherError. The failure type is being renamed to CryptoError, so StringMapCodec needs to report failures under the new name, the same way BooleanMapCodec does. Otherwise callers matching on the error see inconsistent names, or the code stops compiling.

StringMapCodec encodes a map and then passes the serialized string through cipher.resolveTitle. On the way back it runs cipher.resolveBody. In both directions a Failure from the cipher is wrapped as CryptoResult.CipherError carrying the failure's value. The failure variant is being renamed to CryptoError across the codecs. BooleanMapCodec is getting the same treatment, including its doc comment, which says a cipher failure becomes CryptoError. So I replace both CipherError constructions here with CryptoError and keep the payload and control flow exactly as they are. EncodingError and the Success paths stay untouched.

I am not adding a compatibility alias. That would leave two names for one outcome. If CipherError no longer exists in CryptoResult, every reference has to move anyway, so I still need to check for other codecs and any callers that match on CipherError. A test should pin down that when resolveTitle or resolveBody fails, the codec returns Failure(CryptoError) with the cipher's message unchanged.